When a teacher opens a past evaluation from the evaluation history, the screen asks the server for the class list. If that reply comes back with no classes, the screen should stay open: the loading dialog should close and the class picker should keep showing its "年级班级" placeholder. Nothing should crash or close the screen. This case has no test yet, so it could break without anyone noticing.

The existing tests in this class cover the normal evaluation flows. They serve a canned reply set like "eval-comment", open the menu through evaluate, and move through CommentHistoryActivity into the detail screens. None of them covers CommentHistoryDetailActivity getting a class list with no entries. That is the risky spot: code that fills the spinner often indexes the first class, or finishes the activity when it finds nothing to show. I want a regression test that states the expected outcome and checks it. I am adding a test, not changing the activity. Whether it already behaves this way still needs a look when the test runs.

The test uses the normal replies up to the history list, because the history entries have to load. It then points backend.setReplies at a separate reply directory, "eval-comment-empty", before it opens the first comment_add entry. That way only the class-list request sees the empty data. This directory has to exist under the test resources, with an empty class list in place of the usual one. The test waits until ShadowDialog.getLatestDialog() is no longer showing, which shows the request finished and did not hang. It then checks that spinner_class still reads "年级班级" and that past.isFinishing() is false. I need a new static import for assertFalse and new imports for File and ShadowDialog.